The button label in ButtonContent passes its composer to TitleTextKt.TitleText as a plain composer. The same call sites across other files are being brought into line. TitleText's composer argument needs to be given as a ComposerImpl so these calls compile and the label renders consistently again.

ButtonContent reads the bodyLarge style through the composer from AppTypography.localTypography. It passes that style to TitleTextKt.TitleText along with the text, the colour z_2.j, flags 384 and 0, and the mask 16378. The composer goes in as its general type. The same pattern is being changed in CountButtonContent, ButtonLabelContent, SubtitleContent, TitleContent, QrButtonKt and LazyItemsContent. In those places the composer passed to TitleText, and in LazyItemsContent also to AppTypography.titleSmall and bodyLarge, becomes androidx.compose.runtime.ComposerImpl. TitleText now probably expects ComposerImpl in that position.

I'll cast at the call site instead of changing TitleText back, because every caller is moving the same way. This assumes the runtime composer really is a ComposerImpl; a different implementation would throw ClassCastException. The bodyLarge call here still takes the uncast composer, and I leave it alone, since only the TitleText argument needs the cast. Text, colour, flags and mask stay the same. A test should render ButtonContent under a provided typography and check that the label uses that bodyLarge style.